The news list fragment talks to ZRecyclerView and its adapter through opaque single-letter members such as G, K, L, V, W and A, and through types such as ZRecyclerView.d_2 and zrecyclerview.a_2.d_2. Nobody reading the fragment can tell what it configures or when it ends a refresh. The other list fragments that use the same widget are being moved to the library's readable API, so this fragment should call it the same way. The list must keep behaving exactly as it does today.

This fragment sets up a ZRecyclerView in several steps. It gives it an empty view inflated from view_pullrecycler_empty and turns on conflict handling. It then calls K(true) and L(false) and attaches a d_2 listener whose onRefresh resets page to "1". It calls W() when the request finishes and again in onStop, and calls A() after setting new search text. Its adapter click listener is a com.zcolin.gui.zrecyclerview.a_2.d_2<NewsBean>. These names say nothing about what each call does.

The sibling fragments being updated alongside this one map these calls to readable names. G becomes setEmptyView, L becomes setIsShowNoMore, V becomes setOnPullLoadMoreListener and d_2 becomes PullLoadMoreListener. W becomes setPullLoadMoreCompleted, A becomes refreshWithPull, and a_2.d_2 becomes BaseRecyclerAdapter.OnItemClickListener. I follow the same mapping here. K is the only call unique to this file. Going by the J→setIsLoadMoreEnabled pairing in the study fragments, K is probably setIsRefreshEnabled, but that needs a look at the widget before I rely on it. I keep the fully qualified name for the click listener because this file does the same today and I'd rather not touch its imports. setIsProceeConflict already has a readable name and stays as it is.

Every argument stays as it is: refresh enabled, "no more" hidden, and page reset to "1" on refresh. The fragment should behave exactly as before. A compile check would confirm that each name exists with a matching signature. A quick manual run should still show the empty view, refresh on pull, stop the spinner when a request finishes or the fragment stops, and reload after a new search.